The SnapBG editor can only load layer images from the asset host. When a template layer points at the user's own cutout or a chosen background, given as a file or content Uri, the editor fails to load it. The editor needs to show those local images too.

Right now `image(path)` in `SnapBgEditorViewModel` always asks `dataSource.asset(path)` for the bytes and decodes them with `BitmapFactory`, throwing an `IOException` if the result is not an image. That works for template artwork served by the backend. The home screen now hands the editor layers whose path is the user's cutout Uri or an uploaded background, probably a `content://` or `file://` string. For those, the asset lookup can't succeed, so the layer never appears.

I'll parse the path as a `Uri` and branch on its scheme. For `file` and `content` I read the bytes through a `ContentResolver`, taken from `DialogUtils.preferences()` the same way the cutout thumbnail code gets one. Anything else still goes to `dataSource.asset`. A null stream becomes an `IOException` that names the path, so callers keep the error type they already handle. A path with no scheme stays on the asset route. A test should check that a content Uri decodes locally, that a plain asset path still reaches the data source, and that an unreadable Uri throws.